The gallery view model has two misleadingly named observables. The landscape flag is called isRefreshing and the navigation bar inset is called items. Anyone reading the helper, the model or the binding is misled. Rename them to say what they hold, with no change in behaviour.

NavigationBarHelper.start() writes the result of isLandscape() into viewModel.isRefreshing. The hide-bar logic writes the navigation bar height, or 0, into viewModel.items. Its class comment even has to explain that items holds the bar height. The binding class reads those two fields under its refreshing flags and under dirty flag 0x40000. Nothing in the names links the binding to orientation or to the bar inset. That invites mistakes, such as someone treating items as a count.

I'm renaming the fields in GalleryViewModel to isLandscape and navigationBarHeight. I'm updating every writer in NavigationBarHelper, including the comment. The binding reads pagerModel.isLandscape and pagerModel.navigationBarHeight. I'm keeping its local variable names and flag bits as they are, so the generated structure stays stable.

Other layouts or bindings may still refer to the old names, and those need a search. Any test should pin down unchanged behaviour:
- the landscape flag still drives the refreshing-bound view;
- the bar height, or 0 when hidden, still reaches the inset.